The history pages that open from the today page's cards show the wrong data or stay empty. The heart-rate week puts each day's average under the next day's label, and its date bar can start the week on a different day than the app's week setting. The distance and stress day pages show nothing until an arrow is tapped. The stress month finds no readings. A past night on the sleep page is labelled with the wrong dates. Users reading their history get misleading numbers, so each page should show its own day, week or month, and a test should keep it that way.

Each of these faults comes from a different place, so I fix them one at a time and then cover them all with one test in TodayPageTest. The test seeds two days of steps, heart rate and stress and one night of sleep with `firstRun`, then opens each card's DetailsActivity. Testing through the today page is the point, because that is how users reach these pages.

The heart week is off by one day. `HeartDetailFragment` queries from one day after the week start to eight days after it, and its per-day loop calls `nextDay` before it reads the date. So slot 0 holds the day after the week start, while the x-axis labels begin on the week start. I could shift the labels to match, but then the date bar and the data would still disagree. It is better to query from the week start for seven days and advance the date after it is read, so data and labels begin on the same day. `DateSelectView` also works out the week start from the calendar's locale `firstDayOfWeek`, not from the "time_format_week" setting the week pages use. I want the bar to call `DateUtils.weekStart` with `DateUtils.firstDayOfWeek(SpHelper.getInt("time_format_week", 2))`, the same call the fragment makes.

The distance and stress day pages start empty because `setDayTime` only shows the date. The page's listener, which loads the data, runs only when an arrow is tapped. I let `setDayTime` report the date to its listener. The home pages use `setDayTime2`, which currently just calls `setDayTime`. They load their own data, so I give `setDayTime2` its own body that sets the date without reporting it, to avoid loading twice. The stress month queries with `selectedDate.year` and `selectedDate.month`, which are years since 1900 and a zero-based month. Its own comment warns that the stored fields must use that same encoding or nothing matches. I switch it to `DateFormatter.getYear` and `getMonth`, on the assumption that the rows are stored that way; that is probably true, but I still need to confirm it. On the sleep day page, the end of the date range is set to today even when an earlier day is chosen. Setting it to `selectedDate` makes the label read the day before through the chosen day.

Edge cases shape the test data. Yesterday can fall in the previous month or week. So the stress readings average 40 on each day, and the month shows "40" whether it holds one day or two. The heart assertion looks only at today's slot, and it finds that slot by matching the axis label to today's "M/d" rather than assuming a fixed index. Today's readings, 72 and 95, should give 83. I expect that comes from the average being truncated, but I want to confirm how it is computed before I rely on it.

The test checks that the week's date bar reads the setting-based week start in "yyyy-MM-dd", then " ~ ", then the end in "MM-dd". It checks that today's heart value sits under today's label. The distance day page must show "0.85", which is today's 850 m, right after it opens. The stress day and month must both show "40". After stepping the today page back one day, the sleep page must read the date two days ago and yesterday's date.

A sibling test in SportPageTest covers the year view. That needs a `MODEL_YEAR` in `DateSelectView`, with a year step that the existing forward check stops at the current year. It belongs with this work because it changes the same date bar.